Several Kotlin sources carry leftover non-idiomatic style: stray semicolons after the `addFlags` calls in the settings screen, vague or misleading local and method names elsewhere, and a redundant fully qualified class reference. These make the code noisier to read. It should be cleaned up so it reads as ordinary Kotlin without changing behaviour.

In this settings activity, the handlers that build an `Intent`, add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and then call `startActivity` each end their `addFlags` line with a semicolon. These include `showPrivacy` and `showHelp`. Kotlin doesn't need it, and the linter will flag it. Removing the three semicolons doesn't change what the flags are or the order of calls, so the navigation stays the same. I'm keeping the multi-line `or` expressions. The continuation works because the first line ends in `or`.

The same cleanup is spread across other files. I'm renaming vague locals (`i`, `auth`, `isShouldRequest`) to descriptive names. I'm renaming `getWakeLock` to `acquireWakeLock`, because it acquires a lock rather than returning one. I'm dropping a fully qualified `VideoCallActivity` reference inside its own class. I'm also replacing the `activity?.let { it } ?:` logging trick with a plain null check. None of this should alter behaviour, so a compile and the existing tests are enough to verify it. Grep for any remaining callers of the old method name.